The pack item binding reads its store response models through accessors with meaningless one-letter names: A(), B(), C(), D() and E() on the item, a() and b() on content, a() through d() on the promo, b() and c() on the ribbon, and k() and c() on the badge. Nobody can tell which call returns the title, the description, the promo or the dark background color without tracing into the model classes. The binding should read these fields by descriptive names, consistent with the other store bindings. The dirty-flag logic, registrations, visibility and null handling must not change. This matters because the current names make mistakes easy and review slow.

Right now executeBindings in PackItemBinding pulls every value out of the pack item through single-letter accessors. For example, item.A() returns the ContentResponse, content.b() feeds contentPrice, content.a() feeds contentTitle, item.B() is the layout value, and D() and E() give the background color and the dark background color. The promo comes from item.C(). Its a(), b(), c() and d() return the ribbon, the badge, the show value and the promo content. The ribbon's b() is the RibbonPosition and its c() is the label text. The badge's k() is the font family and its c() is its text. The surrounding comments already explain what each value is used for, but the calls themselves say nothing about it.

The underlying problem is that the response models expose opaque names. The neighbouring bindings are moving to descriptive accessors at the same time. SimpleTextBinding now reads getTitle, getLineSpacingExtra and getFontFamilyType, and TmlSmallListItemBindingImpl and SettingsListBindingImpl now share getBackgroundColorValue. So this binding needs to follow the same vocabulary: getContent, getDescription, getTitle, getValue, getBackgroundColorValue, getDarkBackgroundColorValue, getPromo, getRibbon, getPosition, getText, getBadge and getFontFamilyType. One thing to be careful about is that contentPrice comes from getDescription, not from something named price. I'll keep the local variable name, because it is tied to the view it fills, and only change the call.

I could have left the models alone and added descriptive wrapper methods or local helper functions inside this binding. That would leave two names for every field and keep the other bindings out of step. Renaming at the call sites to the model's real getters is the smaller and more uniform choice. It is a mechanical substitution, and every mask check, every updateRegistration index (0, 1, 4, 6, 7, 9, 13) and every ternary null guard stays exactly as it is.

The edge cases are all about keeping behaviour identical. A null item still gives null content, null layoutValue and colors of 0. A null promo still cascades into null ribbon, badge, show and promo title. That means the ribbons and the badge stay GONE, and only the second button shows. A null or unknown ribbon position still hides both ribbons. The fallback block near the end reads getContent() and getTitle() again and registers index 9 a second time. It has to use the same getters as the first read, otherwise the header fallback could pull a different field. I also need to confirm that getValue on the item and getValue on the promo really are the two fields that B() and c() used to return, since they now share a name.

Beyond this file, the model classes (ContentResponse, StorePromoResponse, StorePromoRibbonResponse, StoreTextResponse and the pack item type) need these getters to exist with matching return types. Any other binding or code still calling the old letter names has to be updated too. That probably includes more layouts than the three shown alongside this one, so I'll search the project for leftover one-letter calls on these types.

A test should bind a pack item with a full promo and then check these outcomes: the title and description texts, the badge text and font, the ribbon visibility for each RibbonPosition, both background colors, and which button set is visible. A second case should use a pack whose promo is null and check that the ribbons, the badge and the second price row are GONE and that only the second button is visible. A third case should have no promo title, so that the header falls back to the content title.